The database helper code is built on internal wrapper types with unclear names (O0.b, O0.a_2, O0.d_2, E0.B_2) and one-letter methods like t, d0 and e0, together with a pile of casts. It is hard to read, and it does not plug into anything that expects the standard androidx.sqlite interfaces. CodeHelper should act as an ordinary SupportSQLiteOpenHelper factory, and TypedHolder should accept a SupportSQLiteOpenHelper. The type-26 WorkSpec migration should clearly stamp the current time on periodic rows that were never enqueued. The tests should go through the same public API.

Right now CodeHelper implements O0.c_2. Its b(O0.b) builds a P0.h_2 by casting the getter's fields to Context, String? and E0.B_2. migrate takes an O0.a_2 and runs SQL through db.t. For type 26 it also calls db.d0(times, arrayOf<Any>()), which passes only the ContentValues and an empty argument array, so nothing at this call site shows which table or rows it touches. TypedHolder wraps an O0.d_2 and opens it with e0(). The test helper copies all of this: it overrides b on an E0.B_2 callback and reads results back through db.a.rawQuery.

I want CodeHelper to implement SupportSQLiteOpenHelper.Factory. Its create should hand the configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery straight to FrameworkSQLiteOpenHelper, with no casts. That constructor is probably not public API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I prefer that to keeping the wrapper types, because any consumer of the support library can then use the factory directly. migrate takes a SupportSQLiteDatabase and uses execSQL. The type-26 second step becomes an explicit update on WorkSpec with CONFLICT_NONE and the condition last_enqueue_time = 0 AND interval_duration <> 0, so only never-enqueued periodic rows get the current time. TypedHolder's constructor and e() switch to SupportSQLiteOpenHelper and writableDatabase.

Some edge cases. The first statement in the type-26 branch says workspec while the update says WorkSpec; SQLite table names are case-insensitive, so both hit the same table. Rows with interval_duration 0 must not change in either step. Rows that already have a last_enqueue_time keep it. The fallback branch still rewrites 0 to -1. A null name gives an in-memory database, which the migration tests rely on. SupportSQLiteOpenHelper.Callback has an abstract onUpgrade, so the test callback needs an empty one. Other users of the O0 types probably exist and still need a look.

The tests should build the helper through SupportSQLiteOpenHelper.Configuration and query with db.query. They should pin down the period_count and last_enqueue_time for each row after each migration type. The named-database test should confirm that a row written through TypedHolder.e("app.db") really shows up in the app.db file on disk.